When a picture fails to load through the lazy image loader, the listener gets the wrong news. If the server answers with something that is not an image, the listener is never told at all. If the download throws, it seems to hear an error and then a success as well. Screens waiting on these callbacks need exactly one error report per failed picture.

In LazyLoader's worker, a null bitmap from decoding just returns early, and the comment there admits the listener is not told. So a bad response leaves callers waiting forever. When fetching throws, the catch calls listener.error(e), but nothing stops execution after that. It falls through to the code that starts with the view != null check, which probably sets the image and calls load. I will throw an IOException("not an image") at the null-bitmap point so that case goes through the same catch as real I/O failures. Then I will add a return after the catch so a failure never reaches the success path. I could call listener.error directly at the null-bitmap point, but that would duplicate the catch logic, and the fall-through after the catch would still need fixing anyway.

The test in ShopTest loads an image URL that cannot succeed and records the callbacks in a CopyOnWriteArrayList, because they arrive from another thread. It waits for the first callback, then runs about 100 more frames so a late load would have time to show up. It asserts that the recorded calls are exactly "error", once.